The old search screen does not build against the project's real dependencies. It imports refresh-layout classes from the `com.scwang.smartrefresh` packages and adapter and listener types from a placeholder `unnamed` package. It also uses a nested `BaseQuickAdapter.OnItemClickListener` and a `KeyboardUtils.hideKeyboard` call that the libraries in use do not provide. The screen should compile and behave as it does now against the current SmartRefreshLayout, BaseRecyclerViewAdapterHelper and utility libraries. Tapping a result should still open program details, and the keyboard should still be dismissed on search and on cancel.

Today `OldSearchActivity` takes `SmartRefreshLayout` and `ClassicsFooter` from the old `com.scwang.smartrefresh.layout` packages. It takes `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener` and `BaseQuickAdapter` from `unnamed`. Its item click handler is an anonymous `BaseQuickAdapter.OnItemClickListener`, and it hides the soft keyboard with `KeyboardUtils.hideKeyboard`. That happens both in the editor action that saves the keyword and runs `performSearch`, and in the `tv_cancle` click that calls `finish()`. None of these names match the APIs of the library versions the project now uses. This is part of a wider migration: the more-program list, the qigong news list and the program audio fragment are moving to the same imports at the same time.

The fix is to point each import at its real home. That means `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `com.scwang.smart.refresh.footer.ClassicsFooter`, `...layout.api.RefreshLayout`, `...layout.listener.OnLoadMoreListener` and `OnRefreshListener`, and `com.chad.library.adapter.base.BaseQuickAdapter`. The click listener becomes the top-level `com.chad.library.adapter.base.listener.OnItemClickListener`, whose `onItemClick` still receives the adapter, the view and the position, so the body that launches `ProgramDetailsActivity` stays the same. The keyboard calls become `KeyboardUtils.hideSoftInput(activity)`. I am keeping the `unnamed` imports for `KeywordTagAdapter`, `ProgramAdapter`, `SearchPresenter`, `Logger`, `SearchView` and `KeyboardUtils`; those are project or utility types, and retargeting them is out of scope here.

I am not adding a wrapper or compatibility layer around the old names. A direct rename matches what the sibling screens do and keeps every call site readable. Other parts of this file still need a look, in particular any short-named SmartRefreshLayout calls. The migrated screens replace calls like `b()`, `d()` and `a()` with `autoRefresh`, `finishRefresh` and `finishLoadMore`. If this activity has similar calls, they must map to the right named methods and not just be swapped one for one. I also need to check that `ProgramAdapter` actually extends the `com.chad` `BaseQuickAdapter`, so the new listener type is accepted.

Tests should check that the activity compiles and that tapping a result opens program details with the same extras as before. They should also check that submitting a search saves the keyword, runs the search and hides the keyboard, and that cancel finishes the screen and hides the keyboard. Load-more with the classic footer should still page correctly.